On the app lock screen, a successful biometric authentication does not unlock the app. When a PIN is already set, the biometric result is checked against the PIN as if it were a typed PIN, so the user gets a "wrong PIN" message and stays locked. When no PIN is set yet, the biometric result must not quietly become the lock. The wanted behaviour: once a lock exists, a biometric success passes it just like the right PIN; cancelling the prompt leaves the app locked. Tests should cover the real prompt flow end to end.

In AppLockActivity, every tab reports through receivedHash(hash, type). The method creates a BaseConfig. If no app password hash is stored, whatever arrives is saved as the new lock. Otherwise, anything that does not equal the stored hash gets the wrong_pin toast and an early return. That comparison ignores type. A biometric success is not a PIN, so whatever it sends will probably never match the stored PIN hash. The user is refused even though the system has already authenticated them.

The fix is to branch on type == BIOMETRIC_ID rather than try to make the biometric path produce the PIN's hash. Feeding the stored hash back through the listener would just work around the comparison, and it would tie the biometric tab to the PIN's storage. With the branch, a biometric success skips the hash comparison and falls through to whatever currently happens after a correct PIN, which is probably setting RESULT_OK and finishing. I'll confirm that. The empty-hash case needs its own guard. If no lock is set and the call is biometric, I return without calling setAppPasswordHash. Otherwise a biometric value would become the lock, and a later PIN could never match it. The class comment should also say that a biometric success passes the lock once one is set.

The existing test reaches into PromptFragment and a TaggedPair in its viewModel to read the prompt texts. That checks internals, not behaviour: it never drives success or cancel. I'll replace it with a test that uses Robolectric's biometric prompt shadow, which can drive the prompt through success and cancel.

The test first sets a lock by entering "1234" on the PIN tab. It then calls BaseConfig.setUnlocked(false) and checks that starting MainActivity redirects to AppLockActivity. On a fresh lock screen it moves the pager to index 2 and clicks open_biometric_dialog. It checks that the current prompt's title is "Authenticate" and its negative button reads the cancel string. Next it cancels the session. The activity must not be finishing, and after refreshLockState, lockRequired must still be true. Then it opens the prompt again and checks that there is still only one fragment, so repeated opens don't stack. Finally it authenticates successfully and checks that the activity is finishing with RESULT_OK. The old imports for PromptFragment and TaggedPair go; BiometricPrompt and the shadow come in.